The navigation action classes, CarSeriesToMyCarAddArgs among them, implement an interface with an unclear name, g.p.k_2, whose methods are named b() and c(). The code is hard to read and doesn't work with the Navigation library's navigate calls. They should implement NavDirections with its real method names.

Today CarSeriesToMyCarAddArgs implements g.p.k_2. Its b() builds a Bundle from the arguments map, writing carBrandSeries when that key is present. Its c() returns the fixed R.id.action_carSeriesListFragment_to_myCarAddFragment, which also feeds hashCode and toString. These names say nothing, and anything that expects androidx.navigation.NavDirections can't take these objects directly. The fix is to implement NavDirections and rename b() to getArguments() and c() to getActionId(). The bodies stay as they are, so the bundle contents and the action id don't change.

I could keep k_2 and add a wrapper or adapter. But the sibling action classes are all moving to NavDirections in the same way, so a direct switch keeps them consistent. I still need to check every caller of b() and c(), including hashCode and toString here, because they must now use the new names. Anywhere k_2 is used as a type also needs a look. A test should assert that getArguments() carries carBrandSeries unchanged and that getActionId() returns the same id as before.